When a guest downloads the smart key for a lounge stay, the app fetches the ordinary key movies, not the lounge (stand-by) ones. The lounge flag only arrives with the downloaded key, but the movie set is picked before that. When the server refuses the download, for example because the stay's room has been withdrawn, the screen shows nothing. The guest gets no error and no way to retry. A lounge stay should end up with the stand-by movies. A refused download should show the server's error with a reload option, fetch no movies, and leave the download button available.

Today `downloadSmartKey` in the smart key fragment decides the movie set from the key it already holds. It checks `key.isKeyStandBy` before dispatching, then downloads the key and those movies in one `ActionCreate`. As far as I can tell, the key from the stay listing does not carry the lounge flag. That flag comes with the downloaded key, so a lounge stay is judged as not stand-by and gets `SmartKeyMovies.defaultMovies()`. The fragment also never observes the shared store's error. A refused download therefore goes nowhere visible, and nothing stops the guest from sitting on a dead screen.

The fix in the fragment is to take the movie choice from the payload of `downloadSmartKey(...).invoke()`. I would read `payload.smartKey` and choose stand-by only when it is present and stand-by. Doing it inside the same action keeps the key and movie fetches in order and drops the earlier guess. The other option is to refetch the key after download and then pick movies in a second step. That adds a round trip and a window where the state is inconsistent. For errors, I observe `sharedStore.error` and route it through `showError` as a dialog with `ReloadAction(this)`, the way the smart key screen reports server errors. I still need to confirm that a refused download actually lands in that store, and that the action stops before the movie loop when the key call fails. The "no movies" expectation depends on both.

Most of the work is in the test. I want both behaviours pinned from the path a guest really takes, because the lounge flag only matters once the key comes back from the server. The path is: launch `PortalActivity` with a cleared Realm, open settings from the My tab, and log in as hanako. Then scroll the tab until the seeded hotel row appears, open the stay detail, tap its smart key, and wait for the download button. The launcher and the tab take a while to settle, so `idleUntil` needs an adjustable number of tries. I give it a default of 20 and use 120 for those waits.

Each scenario needs different server data. The class-wide server must stay untouched for the other tests. So a test serves its own edited copy of the seed from a temporary file and points `portalapp.server` at it. `@After` stops those servers and restores the property to the shared server's URL, so the next test is unaffected. The refusal case has to switch data mid-flow. Sign-in and the stay must succeed first, and only the key issue should fail. I stop the first copy and start a second copy on the same port with the room renamed. The app keeps talking to the URL it already has, so this works even if the address is cached.

A shared helper taps download and then the prompt's OK. It finds the prompt as the "SmartKeyDownloadPrompt" dialog on the current nav fragment and presses the button whose text matches `label_ok`.

The lounge test flips `"lounge": false` to true in the seed, downloads, and waits for the unlock tutorial destination. It then asserts that the `.mp4` files in `filesDir` are exactly the stand-by set's file names, which catches both a wrong set and extra files. The refusal test waits for the `OlcBlurDialogFragment` dialog and asserts it offers `label_reload`. It also asserts that no `.mp4` was written and the download button is still shown, so the guest can try again.